Jdo option file nodes have two problems. First, each node registers a listener on its primary file that reparses the options on every change, and that listener is registered so that it holds the node strongly. Discarded nodes therefore never go away and keep reparsing. Second, the node's display name ignores the show-file-extensions setting, and it loses the file system's name annotations such as version-control status. The name should respect both, and listening for changes should not leak nodes.

Right now the JdoFileNode constructor creates an anonymous FileChangeAdapter and hands it straight to dob.getPrimaryFile().addFileChangeListener. The adapter calls requestParseOptions(), which posts the work to PARSING_RP. Because it is an inner class, it captures the node. The FileObject lives far longer than any node built for it, so every node stays reachable for as long as the file does, and each one keeps reacting to file events. I'll keep the adapter in a field, fileChangeListener, and register it through WeakListener.fileChange(fileChangeListener, dob.getPrimaryFile()). The FileObject then holds only the weak wrapper. The node's field holds the real listener, so the listener lives exactly as long as the node. I need the field: without a strong reference the adapter could be collected at once and reparsing would stop silently. Once the node is collected, the wrapper should remove itself from the file object on the next event.

For the name, getShowFileExtensions() already exists and returns true, but nothing uses it to build the display name. I'll override getDisplayName so it uses fo.getNameExt() or fo.getName() based on that flag. The result goes through fo.getFileSystem().getStatus().annotateName(s, obj.files()). If FileStateInvalidException is thrown, I fall back to the plain name rather than failing. I should probably also check whether this node fires display-name changes when the status changes, but that is separate.

Tests should check two things. A node that is no longer referenced must be collectable while its file object is still alive. Changes to a live node's file must still trigger a reparse. The display name should include the extension and any annotation from the file system.